The gift card report list still fills PinItem through field names the model no longer uses, such as tranId, productName, productKind, unitAmount, isOffline and mode. The model's fields are being renamed, and the pin report list is moving the same way. This list should follow suit so the project still builds and every gift card row shows the same data it does today.

Right now the loader builds a PinItem from each cursor row. It copies tran_id, pin_product_name, pin_product_kind, unit_amount, count, pin, serial and date into fields. It marks the item offline only when the isOffline text equals "1", and it stores the current mode. When mode is "2" it also adds the id to G.stringList. PinItem's fields are being renamed to refId, name, operator, amount, offline and state, so every assignment to an old name has to move. The pin list already reads pin_product_kind into operator and pin_product_name into name, and I'm mapping the columns here the same way. I'm changing only the target field names. Column names, the "1" comparison and the mode "2" selection logic stay exactly as they are.

The main risk is a swap. pin_product_kind has to go to operator and pin_product_name to name, not the other way round. Any other code that reads PinItem, such as the adapters, probably uses the old names too and still needs a look. A test should load one stored gift card row and check refId, name, operator, amount, offline and state against its columns. It should also check that mode "2" still records the id in G.stringList.